The shop page's banner can stay blank. When the server returns the same ad list as the cache but no banner was built from that cache, nothing gets drawn. A failed request also replaces a banner already built from cache with the fallback images. The banner should always show something sensible and should keep valid cached ads.

Today the success handler compares the server's "result" with the cached "banner_advs" string. If they match, it returns early on the assumption that the banner was already built from the cache earlier. That assumption fails when the cache yields no ads, for example the default "[]" or an entry that produces nothing in adv. The early return then leaves the banner empty. The error handler has the opposite problem: it always resets the banner to the local mipmap images with a 3000 ms delay, even when adv already holds ads loaded from cache.

I am tying both decisions to adv.size() > 0, because it is the real evidence of what was built. The string compare stays, but only short-circuits when adv has entries. Otherwise the code falls through and stores and builds as it would on a changed response. In onError I return early when adv is non-empty. I still need to check that adv is filled only by the cache path before this callback runs, and that it is cleared on rebuild. Tests should cover three cases: an identical empty response, an identical response after a valid cache, and an error after a valid cache.